The splash screen can navigate after it has been closed, or navigate twice. When the background setup finishes after the user has already left the splash, the timed entry and the advertisement listener are still set up, so the next page opens anyway and the presenter keeps a listener for a dead activity. Separately, if the advertisement finishes loading at just the wrong moment, the wait is not cut short cleanly. The splash should move on exactly once, and never after it is destroyed.

Today the pool task in the init step runs initParam and copyFormular, measures the elapsed time, and calls scheduleEntry directly on the pool thread. scheduleEntry does more than post: it checks AdvertisePresenter.isLoaded, creates advertiseListener and registers it with the presenter, builds delayedStartTask and posts it delayed on the app handler. So these fields are written from the pool thread, while onDestroy clears them on the main thread. If onDestroy runs first, it sees nothing to remove, and then scheduleEntry registers a listener and posts a task that later calls gotoNextPage on a destroyed activity. There is also an ordering gap: the listener is registered before delayedStartTask exists, so an advertisement that finishes loading in that window has no timed task to cancel, and the timed task is posted afterwards and still fires.

I want all of this on one thread rather than guarding fields with locks or volatile. The pool thread should only measure the duration and post a runnable to the app handler; that runnable calls scheduleEntry only when a destroyed flag, set at the start of onDestroy, is still false. Both are then on the handler thread, so the flag needs no extra synchronization, assuming that handler runs on the main thread, which I should confirm. Inside scheduleEntry I read isLoaded once, post delayedStartTask first, and register the listener only afterwards, so whenever the listener fires there is a task for it to cancel.

A test should destroy the activity before the init task finishes and check that no navigation happens and no listener is left on the presenter. Another should make the advertisement report loaded right at registration and check that the next page opens exactly once.